The reader's bookmark handling (checking whether a vertical is a favorite, adding one, removing one) is written out twice, word for word, in both the reader activity and the main app activity. Each forwards to the running favorites service. I want one shared implementation that both activities use, so a change to bookmark behaviour happens in one place and the two screens cannot drift apart.

Right now both MibReaderActivity and AlvaVexActivity implement FavoriteCallbacks themselves. Their three overrides are identical. Each calls FavoritesService.getService() and forwards to isVerticalFavorite, addFavorite or removeFavorite. When no service is bound, isVerticalFavorite returns false and the add and remove calls do nothing. A shared base class won't work: MibReaderActivity and AlvaVexActivity each extend AppCompatActivity directly, and AlvaVexActivity is itself a base that others extend. Kotlin interface delegation fits better. I'll put a single FavoriteCallbacks object in the FavoritesService companion, and each activity will declare FavoriteCallbacks by FavoritesService.favoriteCallbacks and drop its own overrides.

The object must read sService on every call rather than capture the service once. Otherwise it would keep pointing at a stale service, or at none, after a rebind. This keeps the unbound case exactly as it is today. A subclass of AlvaVexActivity that overrides one of these methods should probably still win over the delegate, but that needs checking. A test should show that with no service the check returns false and add and remove do nothing, and that with a bound service the calls reach it.